The pull-to-refresh list always fires a refresh when a user drags it down far enough from the top, and a screen cannot switch that off. Some screens want load-more at the bottom but no pull-down refresh. Callers should be able to turn pull-to-refresh off, just as they can already turn load-more off. Refresh should stay on by default so existing screens behave the same.

Today the ACTION_UP branch calls listener.onRefresh() and sets refreshing whenever several conditions all hold: a recorded downY, the list at its top (first visible position 0 and the first child not scrolled above the top padding), a drag longer than PULL_DISTANCE, no refresh already running, and a listener present. Nothing lets a caller stop that. Load-more already has a switch, the pullLoadEnable flag with setPullLoadEnable. I want the same shape for refresh: a pullRefreshEnable field defaulting to true, and a setter next to the existing one. The refresh check then requires that flag first, so a disabled list never enters the refresh state and never calls onRefresh.

I want this to be a flag at the gesture site, not a listener whose onRefresh does nothing. With a do-nothing listener, refreshing would still get set to true and would stay set until someone calls stopRefresh. The default stays true so current users don't change. The subclass under the com.evribex package inherits the setter without extra work. I should also update the class comment to say pulling down can be turned off.

A test should pin down three things. With the flag off, a long enough drag at the top calls no onRefresh. With it on, the same drag still calls onRefresh. Turning it off leaves load-more behaviour alone.